The stopover matching screens still take their colours from `app.typography.CameraColors`, a palette named for the camera feature. Non-camera UI should not depend on it. The call dialogs, the call-info dialog and the picker are moving to the shared app theme at the same time. The stopover request dialog text, the cancel button fill and the stopover request message should read from that same theme palette. A later colour change should then reach every dialog consistently, and the UI should no longer be coupled to camera-specific constants. Text sizes, layout and behaviour stay as they are.

Three places in this file take colours from `app.typography.CameraColors`, each through a fully qualified name. The stopover request dialog builds an annotated string with two styled spans at `r30.c_2.z(16)`, and only the colour differs between them: `titleText` for the first and `accentText` for the second. The cancel action fills its background with `buttonColor`. The stopover request message is drawn at size 20 with `messageText`. Nothing in these screens is camera-related, so the dependency is only an accident of where the constants happened to live.

I am moving every reference to `theme.AppColors` and keeping the fully qualified style this file already uses, so no import edits are needed here. The other files in this migration import `theme.AppColors` instead, which is fine for them. Some names carry over directly: `titleText` and `accentText` have counterparts in `AppColors`. Others do not. `buttonColor` maps most naturally to `primary`, which the picker also uses for its confirm background. `messageText` maps to `message`. I am not building a local alias object for the old names. That would keep the camera vocabulary alive, and the aim is a single shared palette.

The risk is that `AppColors` values differ from the `CameraColors` ones. That would change the visual result even though the code compiles. I need to check that each mapped constant holds the colour the screen had before, or that any difference is intended. Everything else stays as it is: font sizes, the composer group keys, the span handling with its try/finally closing, and the click-rebuild flag checks. Any further `CameraColors` uses elsewhere in the project still need a look so the old class can eventually go. A screenshot test of the stopover dialog and the cancel button should confirm the two span colours, the button fill and the message colour.